Saving a deck, either to the SD card or to Google Drive, can fail silently. If the file can't be opened or written, the user gets no sign of it. A Drive save can also be reported as successful even though no deck data reached the file. Failed saves should be reported so users don't think their deck is saved when it isn't.

Today the three writeDeckToSDCard overloads in MTGODeckFileManager return void. They swallow FileNotFoundException and IOException and return normally, so callers cannot tell that anything failed. In TaskSaveDeck, didSaveWork comes only from status.isSuccess() on the Drive commit. A commit of empty contents after a failed write would therefore count as a saved deck. I'll have each overload return a boolean that starts false and is set to true only after write, flush and close all complete. Then TaskSaveDeck can require both the write result and a successful commit.

Returning a boolean fits the existing catch-and-ignore style better than making the methods throw, because every caller would otherwise need new exception handling. A null deck or null path also yields false. The DetailedDeckViewActivity call sites, on the direct-save path and after overwrite confirmation, need to show the mtgo_error_failed_file_save toast when the result is false. A test should pick a destination whose parent directory doesn't exist and assert that the toast text appears.